The popup class that shows BOM part information uses throwaway names like s, str and obj for parameters and locals. The text-layout helpers, the empty-string filter and the classification lookup are hard to read as a result: a reader cannot tell whether a given s is one line, an array of lines, or the whole text block. I want these names to say what they hold, so the popup code can be maintained and reviewed without tracing each variable back. Behaviour, public signatures apart from parameter names, and output must stay exactly the same.

Today BOMPartInfoPopup uses the single letter s for several different things. In filterEmptyStrings it is an input array that may be null. In both setPopupText overloads, getMaximumColumn and getMaximumColumnSize it is either an array of display lines or a single text string. The loop that collects classification properties uses str for a property value that may be replaced by its LOV display value. The BOM line lookup uses obj for what is really the line returned by getBOMLine. None of this is wrong, but it makes the code harder to follow than it needs to be, especially where str in setPopupText is the text being built and str in the property loop is an individual value.

The need is readability only, so I will rename and nothing else. I want names drawn from the roles the comments already describe. filterEmptyStrings takes strings. The array overload of setPopupText and the two column helpers take lines, since each element becomes one line of the text area and the height is computed as fh times the count plus fs. The string overload takes text. The accumulator inside the array overload also becomes text, which matches what it ends up as in txtArea.setText. In the classification loop, value is clearer than str because it holds what getValue returned and then the key LOV's display value. The BOM line variable becomes bomLine.

I considered a deeper cleanup. That could mean building the joined text with a StringBuilder, replacing the manual two-pass filter with a collection, or renaming ss, k, fh and fs too. I am leaving those alone on purpose. Each of them either changes behaviour in subtle ways or touches fields and helpers that other code may read, and I want this change to be trivially reviewable as a pure rename. Parameter names in Java are not part of a method's signature, so renaming the parameters of the public setPopupText overloads does not affect callers.

The edge cases to respect are the ones the existing code already has. filterEmptyStrings must still return its input unchanged when it is null, and it must still assume elements are non-null. The new name has to be used consistently in the null check, both loops and the copy, or the method would fail to compile or, worse, pick up a field. I should check that no field is already called strings, lines, text, value or bomLine. If one exists, a missed occurrence would silently bind to the field instead of failing to compile. In setPopupText the newline is still added only when i is less than len minus one. len still comes from the array's length, and width and high are computed as before.

Nothing outside this class needs to change, since only local and parameter names move. I will still grep within the file for leftover references to the old names in the touched methods, including the comments, which mention examples but not the variable names themselves.

For tests, behaviour should be pinned rather than names. filterEmptyStrings should still turn {"a","","b"} into {"a","b"} and return null for null. getMaximumColumn should still give 5 for {"ab","abcd"}. The array overload of setPopupText should still join lines with newlines and no trailing one, and still size the area from fh and fs. The string overload should replace only the text and keep the earlier size and location. The classification loop should still format entries as name=value, using the LOV display value for list formats.